The advice screen wraps every access to its view binding in an explicit cast to AdviceActivityBinding, even though the activity already declares that binding type through its base class's type parameter. The casts repeat on every listener, including inside the anonymous handlers, which makes the drawer and banner wiring hard to read and easy to get wrong if the binding type ever changes. I want the screen to use its binding directly with the declared type, with identical behaviour: the same banners, drawer items, menu and ad buttons, and native ads wired the same way.

Right now VaniiiAdviceActivity extends BaseBindingActivity parameterised with AdviceActivityBinding, yet every reference to this.binding, and to VaniiiAdviceActivity.this.binding inside the anonymous listeners, is wrapped in a cast to AdviceActivityBinding. That covers the three banners in bindClickListeners, every drawer item and button in bindMenuListeners, and the two NativeAd calls in onCreate. The casts add nothing at runtime because the object is already that type. They only make each line longer and hide what the handler actually does, such as closing the drawer and then navigating.

The casts are probably there because the field was once typed more loosely than the type parameter. For them to be removable, the binding field in BaseBindingActivity must be declared as the generic type. I still need to confirm that in the base class, and in the other base classes the sibling screens use: BaseInfoBindingActivity for VaniiiAdviceInformationActivity and BaseBindingActivity2 for VaniiinformationTwoActivity. If any of them declares the field as a plain ViewDataBinding, dropping the casts simply will not compile. So this cleanup only works once those fields carry the type parameter.

I'm choosing plain removal over the alternatives the code suggests. One option is caching a typed local once in each method. Another is switching every listener to a lambda. Either would change more structure than I want in a no-behaviour-change cleanup. Removing the cast keeps each statement in place and the anonymous classes intact. It also keeps the setOnClickListener calls in the same order, so a diff review is trivial. I'm applying the same treatment to the sibling activities (VaniiiAdviceInformationActivity, VaniiinformationTwoActivity, VaniiiAdviceThreeActivity) so that the pattern stays uniform across screens, rather than leaving some with casts and some without.

The edge cases concern timing rather than types. The inline comment in onCreate already notes that the native ads and both listener binders read this.binding, so they have to stay after setBindingContent. I keep that ordering exactly. The handlers read binding at click time, through the outer-instance reference, so the drawer state checks with isDrawerOpen(3), closeDrawer(3), openDrawer(3) and closeDrawers() are unchanged. So are the branches that depend on session.isRegistered() and pendingTarget, and the adsButton case-insensitive comparison. None of the conditions or intents are touched.

Besides this file, the sibling screens need the same edit. Any other subclass of these base classes that still casts will keep compiling, because a redundant cast is legal, but it should be swept for consistency. I should also check that nothing else relies on the field being typed loosely, for example code that assigns a different binding type to it. With the field typed as the parameter, that code would now fail to compile, which is the desired outcome.

For verification, the main check is that the project compiles with the casts gone, which proves the field's static type is correct. Beyond that, a UI test on this screen should confirm the observable behaviour is unchanged. Tapping each banner should route through onClick. The menu button should toggle the drawer open and closed. Each drawer item (rate, share, privacy, ads dialog, video call, main, fake call) should close the drawers before acting. The video call item should still pick the room or the registration screen based on registration state. Both native ad slots should still be populated after setBindingContent.